The filter content views inflate layouts, set refresh colours and create view holders using raw integer resource IDs such as 2131494505 instead of R references. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned. FilterContentView04 and its sibling filter views should refer to their layouts and colours by name.

Right now initView in FilterContentView04 passes 2131494505 to inflate, 2131099759 to setRefreshingColorResources, and 2131493819 as the item layout for ServerFilterViewHolder. These only work while the generated IDs keep those exact values. They are unreadable, and if the build numbers resources differently they could point at the wrong resource or none. I am swapping each one for its symbolic R constant: R.layout.layout_filter_content_view04, R.color.brand_refresh and R.layout.item_cate_filter_right_2. The last two names follow from what the same numbers mean in the sibling views.

Raw literals also appear in FilterContentView01 through 03 and in the second FilterContentView01, and 2131493819 and 2131099759 are shared with them. So I am converting all of those in one pass, so that each number always maps to one name. Nothing in the behaviour is meant to change. The span count of 3 and the ordering comment stay as they are. This file probably needs an import of the module's R class, as one sibling does; I still need to check that. The build compiling is the main check. A quick check that the filter panel still inflates and shows its grid would confirm that the layouts resolve.